In LiveVideoController, some parameters have meaningless names. In the GL renderer's onSurfaceChanged they are `i` and `i2`, and in logVideoControllerNull the caller tag is just `str`. Readers have to guess what these values hold. The parameters should have descriptive names, with no change in behaviour, so the diagnostics and surface callback are easier to maintain.

The renderer override onSurfaceChanged(GL10, int i, int i2) does nothing with its arguments. The GLSurfaceView.Renderer contract passes width and height there, so I'm renaming them to `width` and `height`. That documents the contract for the next person who fills in the body. Renaming a parameter does not affect overriding, so the signature still matches the interface.

In logVideoControllerNull, `str` is the tag the caller passes in. It is prefixed to the " video controller null!" message before the life mode and session details are appended. `caller` describes that role. Its one use inside the string concatenation has to be updated in the same edit. Otherwise the method no longer compiles.

The public method signature keeps its types and order. Call sites pass the argument by position, so they need no change. There is no behavioural change and nothing new for tests to pin down. Any existing check on the logged message text should still pass unchanged.